Every file converter reads its source in chunks whose size is hard-coded as 128 * 1024 in each class separately. Tuning the read size means editing every converter by hand and keeping them in step. There should be one shared, project-wide setting that all converters use.

Right now FileConvertMB2_UCS2 sets t_buf_src_len to the literal 128 * 1024. It sizes t_buf_dest_len from ConvertMB2_UCS2.predict of that value plus 256, and gives the source buffer 256 extra bytes for a carried lead byte. The MB2_UTF16, UCS2_MB2, UTF16_MB2 and MB2_MB2 converters repeat the same literal. I want one named constant, TB_SIZE_FILE_READ_ONCE, in the existing TBConvertDefine class in the parent package, and each converter will import it. Adding a local static in each class would just spread the duplication around again. Routing the value through a shared base class would tie it to one hierarchy. It belongs with the other defines.

The destination and source buffers are both derived from t_buf_src_len, so they follow the constant automatically. The 256-byte slack stays the same. I should check whether anything else assumes exactly 128 KiB. The comments in this file and in MB2_MB2 name 128 KiB and will go stale if the value changes, so they need rewording. A test should run each converter on inputs larger than one chunk, with a multibyte character straddling the chunk boundary, and compare the output with a known-good conversion.